The hand-maintained GraphQL operation classes, including SetDefaultCreditCardMutation, still import from the old com.apollographql.apollo3 packages and override serializeVariables with the two-argument signature. Because of this, they fail to compile once the project moves to the newer Apollo Kotlin runtime. They need to build against that runtime, and their variable serialization must stay the same.

Today SetDefaultCreditCardMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables(writer, customScalarAdapters), which just delegates to SetDefaultCreditCardMutation_VariablesAdapter.toJson. The newer runtime publishes these types under com.apollographql.apollo.api. Its Operation.serializeVariables also takes a third withDefaultValues: Boolean parameter, so the current override no longer overrides anything and the class fails to compile. The fix is to rename the package prefix in the imports and add withDefaultValues to the override signature. The body stays as it is.

I'm not passing withDefaultValues into the variables adapter. Its toJson call still takes only writer, customScalarAdapters and the operation, and the doc comment says both $id and $provider are non-null, so defaults probably don't apply here. The same two edits are needed in the sibling operations: CreateFiatDepositMutation, AddCreditCardMutation, the T3 and admin mutations, SendPasswordChangeOtpMutation, and others. The adapter and selections classes probably need the same import update, and I still need to check them. A test should serialize variables for this mutation and confirm the JSON still contains exactly id and provider.